The extensive readers each name the same information differently. One says softwareConfigurationPlanex, another softwareConfigurationBte or controllerConfiguration, and the same goes for log counters. The FMP command parameters are also named inconsistently (fmpAddress, management). We want one shared vocabulary across all readers so that callers of ExtensiveBluetoothInfo and the read commands see a single, device-neutral naming. The Planex reader needs to follow it.

Today the Planex reader builds its two FmpSoftwareConfiguration commands and its FmpTraceData command with a fmpAddress argument. It returns a copy that fills softwareConfigurationPlanex and softwareConfigurationFtm, which are names tied to this one device. The other readers are moving to bluetoothControllerSoftwareConfiguration and machineControllerSoftwareConfiguration on ExtensiveBluetoothInfo, with address as the command parameter. Once the old field and parameter names go away, this file no longer compiles, so I have to map its values onto the shared fields. The Planex value read from FmpAddress.BluetoothController goes to the bluetooth-controller field. The Ftm value read from FmpAddress.MainMachineController goes to the machine-controller field. The local variable names can stay. Getting this mapping by address is the part to check carefully.

FmpReadCommand also appears to become generic over its result type, so readOrLog takes FmpReadCommand<T>. That ties the reified T to the command and removes the chance of reading a command as the wrong type. The unchecked cast inside probably still needs a look. The failure behaviour stays unchanged: log and rethrow when failOnError is set, otherwise warn and yield null. A test should assert that the controller-addressed configuration lands in bluetoothControllerSoftwareConfiguration and the main-machine one in machineControllerSoftwareConfiguration. It should also check that a failed read leaves null when failOnError is off.